The signup screen test for an empty field doesn't prove that nothing reaches the server. It leaves the mobile number blank and then asks the server about an empty number, which says nothing. The test should show that a real number stays unregistered.

Right now anEmptyFieldSendsNothingAndABadEmailIsMarked fills the form with a name, an empty mobile and an email. It clicks Signup and checks for the "Enter details & Check Connection" toast. It then calls reconfirm1.php with "mobileno=" and only asserts that the reply contains "result". An empty mobile can't identify any signup, and almost any reply probably has "result" in it. So the server check would pass even if the screen had posted the data. The only real guard is the local count from Get_Total_Signup being 0.

I'll leave the name empty instead and give a concrete mobile, 5554003, with the same email. After the click, the toast check stays the same. The server lookup then uses that mobile and must reply "not registered", so a stray request would show up. The local signup count must still be 0. The bad-email part that follows stays as it is.